The popup view-binding classes don't agree on how they look up views. Some go through the project's own `binding.ViewFinder` helper, even though the same classes already implement ButterKnife's `Unbinder`. `GiftSomePop_ViewBinding` also uses a different lookup call, `findViewAsType`, from its siblings, which use `findRequiredViewAsType`. That makes it unclear what happens when one of its views is missing from the layout.

The gift-some popup should bind its title, close icon, content, button, gift list, free-gift text and free-gift container through the same ButterKnife path as the other popups. Every one of these views should be treated as required, so a missing or mistyped view fails clearly and names the field.

Today the `GiftSomePop_ViewBinding` constructor assigns seven fields on the target through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a quoted field description and the expected class. Its siblings, such as `BuySuperRecPop_ViewBinding` and `VipDiscountPop_ViewBinding`, call `ViewFinder.findRequiredViewAsType` instead. This class, like `GiftOnePop_ViewBinding`, uses the non-"Required" variant, and I can't tell from here whether that variant fails on a missing view. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Keeping a second lookup helper next to it only splits the behaviour.

I'll import `butterknife.internal.Utils` and route every binding through `Utils.findRequiredViewAsType` with the same arguments. As I understand it, that call throws on a missing id or a wrong type, and the quoted field name appears in the message. That matches what the other popups are moving to, rather than carrying over the lenient `findViewAsType` semantics. I'm not rewriting the bindings as hand-rolled `findViewById` casts. That would drop the field-name diagnostics and diverge from the other generated-style binding classes.

One oddity needs care. `R.id.rl_gift_some_gift` is bound to the RecyclerView `rvGift`, not to a RelativeLayout, and `rl_gift_some_free` is the RelativeLayout `rlFree`. I'll keep that id-to-field mapping exactly as it is, and keep the comment that explains it. The `unbind` side is untouched here.

The other popup binding classes are switching the same way. After that, any remaining references to `binding.ViewFinder` elsewhere still need a look before that helper can be dropped.

A test should inflate the gift-some layout and bind it. It should check that all seven fields are non-null and have the expected types, with `rvGift` being a RecyclerView. It should also check that a layout missing one of the ids fails with a message naming that field.